The editor's cutout tool only works in one case today. When a cutout layer exists with a saved cutout state, tapping the tool reopens that cut. If the editor has no cutout layer, the tap does nothing. If the layer has no cutout state, the tool does not work either.

After a second cut is confirmed, the canvas can keep showing the old picture. Users expect "cut again" to work in every case and the new result to appear right away.

Wanted behaviour:
- With no layer, the tool should let the user pick a photo and cut it out.
- With a layer that has no cutout state, it should recut the layer's own picture.

Right now the editor_tool_cutout click handler checks only whether cutoutHolder is non-null and then calls onHolderChanged(cutoutHolder). That path reopens the cutout from the layer's cutoutResult. With no holder, the tap is silently dropped. With a holder but no cutoutResult, there is nothing to reopen the cut from. I want three branches. With no holder, open the gallery through PhotoCutoutLauncher.openGallery under a new request code of its own. With a cutoutResult, keep onHolderChanged. Otherwise call onHolderRefresh, which probably recuts from the holder's current bitmap. I still need to confirm that onHolderRefresh does that.

The canvas problem sits where the holder is created. cutoutHolder.onChanged is just cutoutView::invalidate. A recut probably replaces cutoutHolder.bitmap, but cutoutLayer.bitmap still points at the old one, so the redraw paints the stale image. The callback should first copy cutoutHolder.bitmap into cutoutLayer.bitmap and then invalidate. I prefer this to pushing the bitmap from every recut call site, because the holder already owns the change notification.

For the gallery route I use a separate REQUEST_CUTOUT_PHOTO and do not reuse REQUEST_BACKGROUND_PHOTO. The background branch also resets pickingPhoto and treats the result as a backdrop, which would be wrong here. In onActivityResult I read the "key-select-uris" parcelable list, take the first entry and hand it to the existing onImageUri. This check sits before the background branch and does not touch it. I guard against a non-OK result, null data, a null list and an empty list, so a cancelled picker leaves the editor unchanged. The cutout state that travels through EditorLauncher now also carries a useAi flag, so a reopened cut can restore that setting too.

A test should pin down four things:
- With no layer, tapping the tool starts the picker with the new request code.
- Feeding back an OK result with one URI ends in onImageUri creating a layer.
- A layer that has a cutoutResult reopens its cut.
- After a recut, the view draws the new bitmap rather than the old one.